The import song screen ignores the color scheme the user picked in settings. It shows the default theme, while the other screens follow the chosen scheme. It should match the rest of the app so the look stays consistent when a user imports a song.

Right now ImportSongActivity.onCreate goes straight to super.onCreate and then setContentView with activity_import_song. It never applies the stored color scheme, so the activity keeps whatever theme the manifest or application gives it. The comment I'm adding says the other screens apply the color scheme before super.onCreate. PreferenceHelper.applyColorScheme(this) probably picks the user's theme and calls setTheme. A theme set after super.onCreate or setContentView would not fully apply to the views or the window. So the call has to come first, before super.onCreate.

I'm reusing the shared helper rather than calling setTheme directly here. That keeps the choice of scheme in one place, and this screen won't drift from the others. The tab layout and view pager inflated from the layout should pick up the theme's colors too. A test should open the import screen with a non-default scheme saved and check that the screen's colors match the other screens. It should also check that this holds after recreation, such as a rotation.